Test set-up helpers are scattered. Registering a fresh user lives in one API helper class, and posting straight to the stub server, opening the next screen and waiting on a condition live in the insurance screens helper or are copied into single tests such as PushTest. Tests in other packages therefore reach into unrelated classes for basic set-up. A single shared home for these helpers is wanted, so every test sets up a user the same way.

LocalStoreTest's @Before method calls TestServer.get() and then takes the phone number from Calls.registerNewUser(), which returns a String. Other tests do the same, while InsuranceScreens keeps its own post and next-screen helpers and PushTest has a private target(Intent) method. I am moving this set-up into one class in the agent package. Its registration helper returns the registered user rather than a bare phone number, so callers read .phone from it. For this test the only change is the helper it calls. The explicit TestServer.get() stays in the @Before method. The Calls import goes, and nothing else in this file probably used it, which the compiler will confirm.

UserApiTest, PushTest and InsuranceScreens move over to the new helpers at the same time. Calls itself stays, because send and finish still come from it. The key behaviour to keep stable is that the phone stored for the logged-in user is still the one returned by registration, since the LocalStoreTest assertions probably key their data on it. Running this test unchanged is the check.